A conditional lazy reference can hold its object directly (eager) or lazily through the cache, but its id does not follow the switch between the two. A stale cache id can remain after eager holding or after discard. The id should always match the current mode, and an eagerly held object should be distinguishable from "no object yet".

Today checkIn either hands the object to the lazy superclass path, clearing eager and setting lazy, or stores it in eager. It never touches the id. When a reference moves from eager to lazy, whatever id it had stays until the superclass assigns one. In eager mode the id keeps whatever value it had, which may be a cache id from an earlier lazy state, so it can look like a cache entry that no longer belongs to it. discard also resets lazy but leaves the id in place.

So I set the id explicitly. When switching into lazy mode from non-lazy, I reset it to 0 before calling super.checkIn, because any earlier value is not a cache id. In eager mode I use -1, so an eagerly held object is told apart from 0, which means no object was made yet. discard sets it back to 0. Other code that reads the id, probably in the superclass or in callers, still needs a look to see that it treats -1 correctly. Tests should check the id after an eager checkIn, after an eager-to-lazy switch, and after discard.